The show header presenter does not build cleanly against the image-loading library and the show data model. Its Transition import does not resolve to the library's type, and it reads the favourite state in a way the model does not expose. The presenter should compile, and the My Shows button should still show the right icon and description.

The presenter imports a Transition from a package whose name is unclear. It then probably uses that type in a target or callback passed to the image loader, which is most likely Glide-based. That type needs to be Glide's own com.bumptech.glide.request.transition.Transition, or the override signatures will not match. Swapping the import is enough, with no wrapper or alias. I will check that any other override in the file that takes a Transition still lines up.

In the secondary-button branch, the code calls isFavourite() on showDataUiModel. The model probably exposes the favourite state as a Kotlin Boolean property, so the call form does not compile and property access is needed. The logic stays the same. The "== true" guard still treats a null header UI model or data model as not a favourite. When secondaryTrailer is true the whole block is still skipped. A test should check both favourite states: favourite gives ic_selected with removeFromMyShows, and not favourite takes the else branch.